ScheduledAction still extends the unclear base ck1 and implements gy0 through a method named a(). It also returns if3.a instead of the standard Kotlin unit. It should be a plain Kotlin zero-argument lambda so the classes that now pass Function0 and Function1 can call it directly.

Today ScheduledAction extends ck1 and implements gy0, and its entry point is a(). It switches on kind. For kind 0 it casts target to ry0, calls h(index) and returns if3.a. For any other kind it returns ((ScheduleHolder) target).scheduler.queue.schedule(index). Related classes like ActionRunner2 and ComposableLambda2 are moving to Lambda with Function0 and Function1, and ActionRunner2 now holds a Function0 source and calls invoke(). ScheduledAction has to speak the same contract, or those callers won't be able to use it.

I'll make it extend Lambda, implement Function0, and rename a() to invoke(). In kind 0 the target becomes a Function1 called with invoke(index), and the return becomes Unit.INSTANCE. The default branch keeps its behaviour. I'll leave the constructor and its super arity alone, since that part isn't changing. Any remaining callers that cast to gy0 or ry0, or call a() or h(), still need checking. A test should check that kind 0 forwards index to the Function1 and returns Unit, and that other kinds return the scheduler's result.